The audio recorder marks "no recording yet" with an empty path rather than no path. Code that asks whether a recording exists by checking for null could then take the empty string for a finished recording. The no-recording state should be null throughout.

Today `AudioRecordActivity.recordFile` is a public static that starts as `""`. The activity's status line tests it with `isEmpty()` to choose between "No recording yet" and "Recorded: " plus the file name. Because the field is public and static, other screens probably read it to decide whether to attach or upload a recording. Any that test `recordFile != null` would treat the empty default as a real path. I'd rather make null the single meaning of "none" than teach every reader to check for both null and empty.

So I leave the field uninitialised, update its doc comment, and switch the status check to `== null`. That check also keeps `new File(recordFile)` from ever getting a null. The risk moves elsewhere. Any remaining `recordFile.isEmpty()`, `length()` or `equals` call elsewhere would now throw, and any code that clears the field after use by assigning `""` has to assign null instead. I need to search all usages for both. A test should open the activity with no recording and see "No recording yet", then show the file's name once a recording is set.